The RxJava types in this paginator are imported under opaque short aliases, `p_2` for `io.reactivex.Observable` and `c_2` for `io.reactivex.disposables.Disposable`. Every signature and factory call uses those aliases, so reading `fetchPage`, `getAll` or `next` means mentally looking up what `p_2` and `c_2` stand for. The same aliasing appears in other repositories and view models. The code should use the real RxJava type names everywhere, so that it reads naturally and matches the rest of the codebase. No behaviour should change.

Today the paginator imports `io.reactivex.Observable as p_2` and `io.reactivex.disposables.Disposable as c_2`. It then uses those names throughout. `fetchPage`, `requestCollection`, `getAll` and `fetchPageChain` all return `p_2<...>`, and `next` and `subscribeNext` return `c_2?` and `c_2`. The factory calls inside `requestCollection`, `getAll` and `fetchPageChain` are written as `p_2.fromCallable { ... }`. Where these aliases come from is unclear. They carry no meaning, they hide the actual reactive type, and they make the class harder to review than it should be.

The fix is purely a naming one. I drop the `as` clauses from both imports, then replace each `p_2` with `Observable` and each `c_2` with `Disposable`, in the return types and at the `fromCallable` call sites. A Kotlin import alias is only a compile-time name, so the signatures resolve to the same types and callers are unaffected. I considered keeping an alias with a more readable name, but there is no name clash in this file that would need one, so the plain imports are simplest.

The other repositories and view models use the same aliases, and they need the same treatment. That includes `b_2`, `f_2`, `u_2` and `y_2` for `Completable`, `CompletableSource`, `ObservableSource` and `Single`. It also covers comments that mention an alias by name, such as one in the health repository that refers to `b_2.complete()`. Those should read with the real names as well.

I keep the existing behaviour exactly as it is, including the parts the comments describe:
- `getAll` returns the cached items through `readCachedItems` when `nextLink` is empty.
- `next` returns null when no page remains.
- `fetchPageChain` recurses through `fetchPage` until the "next" link found by `LinkUtils.findLinkHrefOrEmpty` is empty, then emits `getCachedItems()`, without advancing `nextLink`.

Before switching the imports, I still need to check that nothing else in the file is already named `Observable` or `Disposable` in a way that would conflict.

Since nothing at runtime changes, the main check is that the project compiles. Any existing paginator tests should still pass unchanged. Those tests would cover that `getAll` emits the cached list when there is no next link, that `next` returns null in that case, and that chained pages are followed until the next link is empty.